In the feast form list, a row whose order item is missing still shows the name, count, assist count and cooking method left over from whatever item the recycled row last displayed. Such rows should show empty fields and no method, with only the total filled in, so users don't see another dish's details.

Right now onBindItem in FormFeastAdapter only writes tvName, tvCount and the method views inside the `bean.feastOrderItem?.let` block. Nothing happens when feastOrderItem is null. The comment above it even says those views keep whatever a recycled row showed. tvTotal is always set from sumPrice. Because the adapter reuses bindings, a null item inherits stale text. The block also sets tvAssistCount and toggles tvMethod visibility, so those views carry stale state too.

The simplest fix is an `?: run` branch after the let. It clears tvName, tvCount and tvAssistCount to empty strings and sets tvMethod to GONE, so no stale method text is visible. I prefer resetting in the null branch over clearing everything up front, because the non-null path already assigns each field and the change stays small. I also update the comment to describe the new behaviour. The `sumPrice!!` comment still holds, since that call doesn't change. A test should bind a full item, then rebind the same holder with a null feastOrderItem. It should check that name, count and assist count are blank, tvMethod is GONE, and tvTotal shows the formatted sumPrice.